The generated Realm proxy for the Section model does not work against the Realm runtime the app builds with. It calls and overrides one- and two-letter names where the runtime expects its real API. Because of this, the proxy neither compiles nor plugs into the mediators, which dispatch by the runtime's method names. As a result, sections and their category lists cannot be stored, updated, inserted or detached. The proxy needs to use the runtime's actual API while keeping its current behaviour. That behaviour covers primary-key handling, thread checks, list overwrite rules and detached-copy depth.

Right now the Section proxy, l1, talks to the Realm internals through names like ColumnInfoBase, ProxyState.c() and d(), BaseRealm.h, objectContext.e() and f(), table.a(...), table.h(...) and osList.d(). The logic around those calls is sound. It rejects objects from a realm on another thread, reuses cached copies so circular references become one row, treats a -1 primary-key lookup as "insert instead", and clears the object context in a finally block. The problem is that none of these names match the runtime. The overrides don't match either: the interface expects realmGet$proxyState and realm$injectObjectContext, not b() and a(). The mediators are being moved to RealmProxyMediator, ColumnInfo and ObjectContext, and they call static entry points on each proxy by their real names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert and createDetachedCopy. They also call z0.copyOrUpdate, z0.insert and z0.createDetachedCopy on the Category proxy, so l1 has to expose the same shape.

The fix is a mechanical mapping to the real API, with no change in logic. I have to read each short name in context rather than by letter, because the same letter means different things on different receivers. On OsList, d() is size() but d(i, idx) is setRow. c() is removeAll, and b(idx) is addRow. builder.a() is build() on the schema-info builder, but on OsObjectBuilder it is createNewObject(). Its b() is updateExistingObject, and a(col, list) is addObjectList. On ProxyState, c() and d() are the realm and row getters, f() is isUnderConstruction, and a() and b() are the accept-default-value and exclude-fields getters. b(row) is setRow$realm, and i() is setConstructionFinished. On the BaseRealm side, a_4 is threadId. That is easy to confuse with the proxy's own a_4 field, which holds column info and which I keep. The CacheData fields a and b become minDepth and object.

I could instead rename the runtime's members to fit the proxy. I'm not doing that, because the mediators in other modules are already moving to the runtime's real names. A single consistent API is what lets every proxy and mediator link. Renaming the proxy is the local, low-risk side of the change.

Some names are not part of the runtime contract, so I leave them alone. These are the private row-binding helper a(BaseRealm, Row), the package-private update helper a(Realm, a, Section, Section, ...), the inner column-info class a, its fields f, g and e, and the proxy's fields b, c and a_4. Within copyOrUpdate the calls into these helpers stay as they are.

Behaviour must stay identical at the edges. Setting categories to a list of equal length overwrites it slot by slot, so a list assigned to itself is not cleared first. A null list is emptied. Setting the id on a managed object still throws "Primary key field 'id' cannot be changed after object was created.", and it is silently ignored while the object is under construction. In createDetachedCopy, a cached copy at the same or a shallower depth is reused, and a deeper one is refilled. Insert returns the existing row index for a managed object whose realm path matches, rather than rewriting the row.

The other proxies and mediators need the same treatment. The Category proxy z0 must expose the renamed statics that l1 now calls. A test should go through the mediator. It should check that the schema map's keys equal getModelClasses, and that copying and inserting a Section with categories puts rows into the store that queries can find. It should also check that an update with an existing id reuses the row, that a null category list ends up empty, and that a detached copy at maxDepth 1 includes categories but stops below them.